In the experience editor, education categories don't round-trip. When an education is saved, the whole category text is stored as one list entry. When it is loaded, the entries are shown joined by spaces with a trailing space. Several categories should be saved as separate entries and shown comma-joined, the same way the picker returns them, so editing and re-saving keeps them intact.

On save, the code puts the entire `category` string into the list as a single element, so "a,b" is stored as one item, [a,b], instead of [a, b]. On load, it joins `education.getCategory()` entries with a space after each one, giving "a b ". The two formats disagree. Once a record has been loaded and saved again, its categories collapse into one space-separated string that nothing splits back apart. The picker already produces comma-joined text, so commas are the natural single format for both directions.

I'll split on commas when saving, trim each piece, and skip empty ones. That handles stray spaces, a trailing comma, and an empty field, which should give an empty list rather than [""]. When loading, I'll join with commas and no leading or trailing separator. The null check on `category` stays as it is. A test should check that "a, b," saves as [a, b] and that [a, b] loads back as "a,b".